The tournament media screen calls RecyclerView methods through unclear one-letter names, `a(...)` and `h(0)`. These do not match the public RecyclerView API. Item taps on media and the scroll back to the top after a refresh should go through the real, readable methods, matching the other list screens.

In TournamentMediaFragment, the item listener is registered with `recyclerView.a(new OnItemClickListener() {...})`. On the first page of results, the list is reset with `recyclerView.h(0)`. Those names say nothing about intent, and they probably do not resolve against the current RecyclerView library. `OnItemClickListener` from BaseQuickAdapter is a touch listener, so the correct call is `addOnItemTouchListener`. The reset after `setNewData` is meant to go to position 0, which is `smoothScrollToPosition(0)`. I pick the smooth scroll over `scrollToPosition` because the sibling fragments handle the same reset that way, and I want the behaviour to match.

The same cleanup is going through TournamentTeamFragment, MeamberFragment, LookingForFragment and others. In those, `a` on a RecyclerView can mean either a touch listener or a scroll listener, so every call has to be mapped by the type of its argument. Here only the touch listener applies. A test should check two things: tapping a media child still reaches `onItemChildClick`, and a fresh first page scrolls the list back to the top.